The file browser class that lists the phone's file system and reads files no longer builds against the file entry class it uses. It must compile again without changing what it does: folders still sort ahead of files, files of unknown kind are still left out, and readFile keeps its documented null returns while letting unreadable or oversized files throw to callers.

Right now FileBrowser2 reads `entry.folder` and `file.kind`, but FileEntry exposes a boolean `isDirectory` and an int `type` (1 picture, 2 video, 3 sound, 0 anything else), and nothing named `folder` or `kind`. The constructor parameter is still called `folder`, which probably explains the stale field name. I'll point the checks at `isDirectory` and `type` instead of adding alias fields to FileEntry, because a second name for the same state can drift. The `type != 0` filter keeps its meaning: other files stay out of the listing. The swap loop that moves folders ahead of files stays the same apart from the field it tests.

readFile's comment promises that unreadable or oversized files throw. The exceptions it uses for that are checked, so the signature has to declare `ProcessException` and `ErrorCodeException`. Catching them inside and returning null would break that promise and make a failure look like an empty file. This means every caller of readFile now has to catch or pass on these exceptions, and I still need to check each one. Tests should cover the null cases: null, hidden, directory, no path, empty file and short read. They should also cover the throw on an unreadable file, the folders-first order, and that a type-0 file is left out.